The login tests never cover the case where the same phone number signs in on a second phone. When the token check finds a different token on the backend, this phone should show the alert and, once the user confirms, go back to the login screen. Each test should also leave no app process behind for the next test.

LoginTest already checks that TokenEngine's logout sends the user to LoginScreenActivity. It has no test for the token check in vertificateLogout, which is the path taken when the account's stored token no longer matches this phone's. I want a test that logs in, sets the account's "token" on the fake backend to another value, and calls vertificateLogout. It should then wait up to 5000 ms for a JpushAlertView to come up, click tv_ok, and expect LoginScreenActivity on top. Clicking through the dialog matters here, because going straight to the login screen would skip the alert the user is meant to see.

Right now tearDown only stops the server. Leftover app state, such as the MQTT connection manager that PushTest used to reset by reflection, probably carries into the next test. Rather than copy that reflection hack into this file, I will call Host.endProcess() in tearDown before stopping the server, the same way PushTest does. That needs tearDown to declare throws Exception.